Several members of the battle event action class are named after things they don't hold, which makes the event code hard to read and easy to misuse. The background-change action keeps its image name in `effectImageName`. The monster-swap action keeps the new monster's id in `effectCount`. The string added to or removed from a hero's list is called `itemName`. The action forced onto a target is called `newState`. The per-enemy "cannot drop below 1" marker is set through `flagSprite` and stored as `terminal`. Each of these should be named for what it means. Event data files must still load and play exactly as they do now.

Reading the event action code, almost every use of these members contradicts its name. `effectImageName` is only passed to `BattleScene.loadSprite` under "battle/" to replace `battle.background`, so it is a background image. `effectCount` is only handed to `BattleScene.loadMonster` when the target enemy is swapped after ten fade steps, so it is a monster id. `itemName` is the string checked against, added to or removed from `hero.getStatusList()`. The loader reads it next to a target group for action type 12, and it probably identifies a hero skill, not an item. `newState` is copied into `target.action` and then switched on to fill in `actionId` and a target, so it is a forced action. `flagSprite` has nothing to do with sprites. It sets the enemy's `terminal` field, and in `BattleEffect` that field means that when `owner.getLuckBonus()` is at or below 0 it is put back to 1. In other words, the enemy cannot be finished off.

I want names that say this: `backgroundImage`, `newMonsterId`, `heroSkillId`, `forcedAction`, and `makeUndying` with an `undying` field. A lighter option would be comments on the old names. But the loader and the battle code read these fields directly, so a comment would help only whoever opens this one file. I'll leave the behavior alone, including the check `index < enemyCount` in `makeUndying` and the luck-bonus floor, so that this stays a pure rename.

Everything that touches these members has to change at the same time. In `PartyLoader`, the save-data reader calls `flagSprite(i)` when a boolean is set, and it assigns the four data fields while parsing action types 3, 8, 12 and the forced-action case. `BattleEffect` declares and tests `terminal`. Because only identifiers change, the order and types of values read from the stream stay as they are, and existing data files still parse. The `forcedAction` field stays public and stays a byte, since the loader assigns it from `readByte` and switches on it. I still need to search the rest of the project for other references to the old names, since any one I miss will stop the build.

There is no new behavior to test, so a test should pin down that nothing moved. Loading the same event data should set the same values on the renamed fields. An enemy marked undying whose luck bonus reaches 0 or below should come back at 1. The background swap should load the named image and keep the old x and y position. The monster swap should still load the monster id read after the target index. Adding a hero's string twice should leave one entry, and removing it should drop it.